The game fragment callback code is hard to read. Its `onResponse` handler uses names like `obj`, `obj2` and `str2` that say nothing about what they hold. It also sets view visibility with the bare integer 8, and a comment has to explain that this means GONE. The same magic number shows up in the other game-view helpers. I want this code to read clearly, with meaningful names and the named visibility constant, and with no change in behavior. That way whoever maintains the mode-specific response handling next can follow it without decoding it first.

Today `onResponse(Object obj)` reads `this.mode` and `this.target` and switches on the mode. In mode 2, a non-null response clears the stored game data, updates stats, switches to an offline match, and hides the overlay, cards, center and bottom layouts. A null response falls through to `startGame()`. In mode 6, the response is cast to a string. If it equals "video", the power-up is unlocked locally; anything else, null included, goes to `MainActivity.handlePowerUpResponse`. The default mode unlocks the power-up on any non-null response. Nothing here is broken. The problem is that `obj`, `obj2` and `str2` force the reader to work out what each one holds, and `setVisibility(8)` only makes sense because of a comment.

I'm renaming the parameter to `response` and the target local to `owner`. The fragment variables in each case are already named after `GameFragment`, so I'm keeping them. The mode-6 string becomes `responseText`. I considered pulling each mode into its own method or replacing the int mode with subclasses. The class's single-switch, mode-dispatch shape probably mirrors how these callbacks are created elsewhere, though that still needs a look before anything is moved. A structural change like that would widen the risk for what should be a readability pass, so I'm keeping the switch as it is. For visibility I'm using `View.GONE` instead of the literal. That makes the "8 is View.GONE" comment redundant, so it goes. `View` is already used in this file for the overlay local, so no new import should be needed here.

The same literal appears in the effects runnable, on `cardsCountText` and `lottieView`, and in the quit callback's `progressButton`. I'm updating those too. The effects runnable needs an `android.view.View` import added. The quit callback already works with `View` locals. There may be other `setVisibility(8)` or `(0)`/`(4)` sites in the project that deserve the same treatment, and I should search for them rather than assume there are none.

The edge cases are exactly the existing behaviors, and they must stay identical. A null response in mode 2 still starts blind bidding rather than going offline. A null string in mode 6 is still forwarded to `handlePowerUpResponse`, not treated as "video". A null response in the default mode still changes nothing. `View.GONE` has the value 8, so rendering is unchanged. A test should drive `onResponse` in each mode with null and non-null values and assert the resulting `isPowerUpByAds` flag, the layout visibilities, and which activity method is reached.